The list item models that use the cement2 adapter library subclass and import types with short, meaningless names (d, e_2, h_2). This makes every item model hard to read and review. I want these models to refer to the library's model, view holder and view-holder-creator types by descriptive names, with no change to how rows are created, bound or laid out.

Right now WithdrawEmptyItemModel extends d with its own ViewHolder as the type argument. Its ViewHolder extends e_2 and builds a LayoutItemWithdrawEmptyBinding from itemView. getViewHolderCreator returns an h_2 built from a lambda that wraps the view in a ViewHolder. Nothing here is wrong in behaviour. The problem is that the names tell a reader nothing: you have to already know that d is the model base, e_2 the view holder base and h_2 the creator. The same three imports appear in many item models across wallet, chat, session, label and feed, so the names have to change consistently everywhere, including the places that use object expressions instead of lambdas.

In this file I swap in CementModel, CementViewHolder and ViewHolderCreator. The lambda form stays the same, so ViewHolderCreator has to remain a single-method interface that can take a lambda. That is probably true if it is a Java interface or a Kotlin fun interface, and I still need to check. I leave getLayoutRes and the binding untouched. In ChatNoticeModel I will probably have to turn the viewHolderCreator property override into a getViewHolderCreator() function override. Every other importer of the old names needs updating too. No new test should be needed. A full build plus a quick look at the empty withdraw list is enough to confirm the rename.